On the desk editing screen in delete mode, deleting a website can remove the wrong row. The row is picked by the last-tapped position, so quick taps or list changes before the reply arrives drop a different site. The row for the website actually deleted should be removed.

Today a tap in delete mode stores the position in mCurrentposition and sends the delete request at once. When the success reply comes back, the callback removes websitesBeanList at mCurrentposition and notifies the adapter at that index. If the user taps a second item before the first reply lands, mCurrentposition has already moved, so the first reply deletes the second item's row. A later reply may then remove yet another row or drift out of step. The position is just the wrong key, because it is read late. The websiteids value available in the callback names the site the request was for, so I'll match on it.

I'll scan websitesBeanList for the entry whose getWebsiteid() equals websiteids. I'll remove that index, call notifyItemRemoved with the same index, and stop. That keeps the list and the adapter in step. If nothing matches, nothing is removed, which covers a row already gone. The comparison uses ==, so I need to check that the ids are primitives and not boxed values.

The comment at the tap handler should now say the row is found by the deleted website. mCurrentposition still gets set there, and I should check where else it is used. A test should fire two deletes before either reply arrives and confirm each reply removes its own site.